The battle screen keeps a boolean that says whether a battle ended in a way that counts. It is true after a victory and on one other early end of the battle, and false after a defeat. Yet the field and its setter are named as if they meant "the party fled." The comments and the existing `isSettled()` getter already call it "settled." That mismatch makes the quest-counter and result logic confusing to read and easy to get wrong. The flag's name and its public setter should say what it means, and battle behaviour should stay exactly as it is.

Today `BattleCanvas` has a private `fled` flag. It is cleared when a battle is set up and cleared again on the defeat path, where `resultLines[0]` becomes "战斗失败". It is set to true in two places. One is the victory branch, when `monsters.length == 0`, just after `collectRewards()`. The other is a branch that moves to state 12 and then returns, placed just before the `timeoutAction 1` escape handling. Everything that reads the flag treats it as "the battle is settled." The result screen decrements `Battle.battlesLeft` and the positive kill counters only when it is true. The mode 0 branch that hands off to the message script and waits in state 19 runs only when it is false. The public getter is already `isSettled()`, while the setter is `setFled`.

So the problem is purely naming. A reader who sees `if (fled) Battle.battlesLeft--` would reasonably think escaping is what charges quest progress, when victory is the main case. The comments around those checks already describe the flag as "settled," so the code and its documentation disagree.

I'm renaming the field to `settled` and the setter to `setSettled`, which pairs it with `isSettled()`. I'm not inverting the flag into something like "unsettled," because that would mean flipping every condition and risks a logic slip. I'm also not splitting it into separate victory and escape flags. Every consumer only cares about the combined meaning, so splitting would add state with no payoff. A rename keeps every assignment and test exactly as it is.

The values must not change anywhere. The reset during setup stays false, defeat stays false, and victory and the early-exit branch near 1317 stay true. Both result-screen paths must still test the flag the same way: the one that runs immediately and the one driven by `resultCountdown`. Otherwise quest counters would be charged twice or not at all. The mode 0 handoff condition must keep its negation.

Renaming a public method can break callers elsewhere in the project, so I still need to search for any use of `setFled` and update it. Probably there are none, but a full build will confirm it. A test should confirm that behaviour is unchanged. After a victory, `isSettled()` returns true and `battlesLeft` goes down by exactly one, with positive kill counters reduced and zero counters left at zero. After a defeat, `isSettled()` is false and no counters change. After `setSettled(b)`, `isSettled()` returns b.